In the input dialog, the placeholder hint disappears when the text field gains focus, which is intended, but it never returns when focus leaves. An empty field then shows no hint at all. The original hint should reappear on blur.

In showInputDialog, the focus listener clears the hint to "" when the field gains focus. On blur it sets the hint back to alertEditText.getHint(). By then that hint is the empty string it just set, so the field stays blank. There is a second problem: alertEditText is a field that is reassigned for every new AlertView. A listener that reads it could end up looking at a different dialog's EditText.

The hint the dialog was built with is already available as the editHint parameter. I make that parameter final so the anonymous listener can capture it, and I restore it on blur through v. That leaves the listener free of the shared field. Saving the hint in another member variable would bring back the same problem of one field shared across dialogs. A test should focus and then blur the field and check that the hint equals the original editHint again. It should also do this after a second dialog has been built.